When one entry page replaces another, for example after tapping a cross-reference or a word, the new page can pick up the loading bar and WebView that belong to the old page. The new entry then loads into the wrong view or does not show at all. Each page should work on its own views, so that navigating from entry to entry shows the right content.

Today WordDetailFragment looks up its loading bar (DrawableIds.resC0) and its WebView (DrawableIds.resM1) through getActivity().findViewById. That call searches the whole activity hierarchy and returns the first view with a matching id. While a new detail page is replacing an earlier one, the earlier page's views are probably still attached, so the lookup can land on them. The colour filter and the content then go to a view that is about to be torn down. Searching from getView() keeps the lookup inside this fragment's own hierarchy. That is the smallest fix, and it avoids adding tags or passing views around. I'll leave a short comment explaining why it isn't the activity.

getView() must be non-null at this point. It probably is, since the surrounding code runs after the view exists, but that is worth checking. The existing null check on webView stays. A test should open one entry, navigate through the bridge to another with tappedCrossrefto or tappedWord, and confirm that the new page's own WebView holds the new entry's HTML.